When an article page in the commented-news screen opens a new window, the popup WebView is handled by a client shared with the generic web screen, which is being reworked. Popups from the news page should follow this screen's own link-handling behaviour. They should not depend on another screen's classes, so changes to the generic web page cannot break news popups.

Right now `NewsChromeClient.onCreateWindow` creates `popupWebView`, gives it a `DefaultWebViewClient` built from the chrome client itself, then hands it over through the `WebViewTransport` and sends `resultMsg`. That ties news popups to a class that belongs with the generic web screen. That screen is moving to its own set of clients and listeners, so keeping the shared client here couples two unrelated screens. I'll construct the news screen's own web view client instead, still passing the chrome client. I won't reach into the outer activity directly from the popup client.

For that client to get at the activity, I'll give `NewsChromeClient` a final `activity` field holding `WebNewsHasCommentActivity.this`. I'll also relax `praiseBadge` from private to package-private, probably so helper classes in the same package can update the badge. The rest of the popup flow stays as it is. Any other place that still builds `DefaultWebViewClient` should get a look. A test should confirm that a window opened from the news page receives the news client, the transport still delivers the popup, and link handling inside it behaves as it does on the main news view.